The remote-config refresh in the settings provider has to reach subscribers as a Single carrying whether activation happened. A failed fetch or activation should arrive as an error. The chain should go through the project's task-to-Single conversion so this refresh behaves like other task-backed calls.

The provider reads the minimum fetch interval from the handler's preferences. It chains off the stored-config load (`fetchHandler.e.b()`) and runs `FetchContinuation` on `fetchHandler.c`. It then passes through `Continuations.SUCCESS_CONTINUATION` and runs activation on `remoteConfig.executor` via `RemoteConfigContinuation`. That continuation yields FALSE when there is no fetched config, or when the fetched config is the same object as the activated one. Otherwise it stores the fetched config as activated and yields TRUE. The resulting task is wrapped by `TaskUtils.toSingle` and then chained into `SwitchCallback`. I want that wrapping to go through `TaskUtils.fromTask` instead, so the bridge matches how task-backed results are probably exposed elsewhere. I leave the chain and the executors alone.

I still need to check how `fromTask` maps a failed or cancelled task, so that errors reach `SwitchCallback`'s downstream and nothing is silently dropped. I also need to look at whether other callers still use `toSingle` and whether it can go. A test should pin three cases: the Single emits TRUE when new configs are activated, FALSE when the fetched configs are already active or absent, and an error when the fetch task fails.